The parameters screen (GWDFf_Params) does not build against the WinDev Java framework library we link with. Every checkbox-style option on it, such as "Réserves en date du jour", "Boutons à droite", "Boutons à gauche", "FTP en mode passif" and "2ème dossier de travail actif", sets its label font through `fr.pcsoft.wdjava.ui.champs.y`. That name is unclear and does not match the framework's public field class. I want these options to use the framework's real font-creation entry point. The screen should compile and the labels should look exactly as they do now. The other windows with the same problem need the same fix.

In GWDFf_Params, each option control configures itself in its initialisation block the same way. It sets its label, sets the option height to 0, and then calls `setStyleLibelleOption` with the colour 2960685 and a font. That font is built by `fr.pcsoft.wdjava.ui.champs.y.creerPolice("Droid Sans", -9d, 0)`. The block then calls `terminerInitialisation`. The pattern appears eight times in this file. Two of those controls are both labelled "FTP en mode passif", so they are probably on separate FTP settings sections. All eight use the fully qualified name inline rather than an import.

The problem is the class name `y`. Why it is called that is unclear, but `creerPolice` is a static font factory on the field hierarchy. The framework exposes that hierarchy as `fr.pcsoft.wdjava.ui.champs.WDChamp`. As long as these calls go through `y`, the window depends on a name the framework library probably does not provide. That makes the build fail or leaves the code tied to something fragile. Several other windows have the same dependency: GWDFf_Constat, GWDFf_ListeLocaux, GWDFf_SelectionLocaux and another activity window. They call `y.creerPolice` after importing `fr.pcsoft.wdjava.ui.champs.y`, so they all have to move together.

The fix is to call `WDChamp.creerPolice` directly with exactly the same arguments. I considered adding a small local helper or a `y` class that forwards to `WDChamp`, which would avoid touching every call site. But that would keep the odd name alive and hide the real dependency. Pointing straight at `WDChamp` makes the generated-style code read like the rest of the framework usage. In this file I keep the fully qualified form, since that is how it is already written and it needs no import change. In the files that import `y`, I swap the import for `WDChamp` and update the short-name calls.

The main edge case is keeping the arguments identical, so nothing visual shifts. Here every call is "Droid Sans", -9d, 0 with colour 2960685. The other windows use -13 with a style of 1 and colour 49152 (0xc000). Those literals stay exactly as they are, whether written as -13.0, -13D or -13. I also need to confirm that `WDChamp.creerPolice` accepts the same parameter types, meaning a string, a numeric size and an int style. It should return whatever `setStyleLibelleOption` expects. If the signature differs, say in the size type, the integer literal -13 in one window could resolve to a different overload. That needs a check.

Beyond the files already identified, I still need a project-wide search for any remaining `champs.y` import, `y.creerPolice`, or other member use of `y`. Otherwise one stray window keeps the build broken. I should also check whether anything else in these windows relies on `y` for methods other than `creerPolice`. Those would need their own mapping onto `WDChamp` or another framework class rather than a blind rename.

For verification, the first thing to pin down is that the whole project compiles with no references to `fr.pcsoft.wdjava.ui.champs.y` remaining. Beyond that, I would check at runtime that the parameters screen opens and that each option label renders in Droid Sans at the same size, style and colour as before. A simple check is to open GWDFf_Params and one of the locaux lists and compare the label appearance against current screenshots.